In the clerk's year/month performance screen, the month radio button is checked when the year's data loads, but the rest of the screen does not update to match. The month-dependent content should show for the preselected month right after loading.

The loop over months 1 through 12 calls setChecked on each radio: it checks the one whose "yyyy-MM" string equals nowTime, and otherwise checks January. The check state changes, but whatever onMonthChecked does for a chosen month never runs. That is probably because the listener is not attached yet, or because setChecked on a bare RadioButton does not reach the group's listener. So the screen shows a checked month with stale or empty details.

I plan to track which radio ends up selected. I start selectedId at the cb_bg1 id, since January is the fallback. If the current month matches, I set it to radioDate.getId(). After the loop I call onMonthChecked(lay_rg, selectedId) once, directly. Calling it once avoids firing on every setChecked. I should still check that onMonthChecked works when called before the user has touched anything. A test should confirm that the current month's details show when the year is the current year, and January's otherwise.